The parameter null checks in SubscriptionListingViewModel go through rh.j_2.f, a helper whose name tells a reader nothing. The rest of the codebase is being moved onto the standard Kotlin runtime intrinsics. This class should use the same calls so it reads consistently with the others, and the parameter names in its checks should stay as they are.

Today the constructor calls rh.j_2.f on the store, the dispatchers provider and the router, passing the names "store", "dispatchersProvider" and "modo". The label override d calls it again on the cast label, with "label". From the call shape, rh.j_2.f is probably a not-null parameter check. Sibling classes such as RewardViewModel and StudioBottomSheetExecutor are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm doing the same here to match them. I keep every argument and name string exactly as it is, including "modo" for the router and "store" for subscriptionListingStore, even though they don't match the Java parameter names. This class doesn't use rh.j_2.a, so checkNotNullParameter is the only replacement it needs.

Everything else stays as it is: the assignments to router and labels, and the cast-then-check order in d. A ClassCastException on a wrong label type still comes before the null check. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should confirm that a null argument still throws, and that the parameter name in the message stays the same.